Saving an edit to an existing adjustment voucher drops its link to the sampled accounting voucher it was raised against. Once edited, the adjustment no longer belongs to that voucher. An edited adjustment should keep the same voucher association it had before the edit, so voucher-level views and reports stay correct.

When adjustvoucher_id is non-zero, AdjustBL's save path deletes the old audit_adjustentry and audit_adjustvoucher rows and inserts a fresh voucher. The insert sets only ADJUSTVOUCHER_ID, LEDGER_ID, the create date, type, rule and period, so VOUCHER_ID comes back null and the link to the sampled voucher is lost. I'll read voucher_id from the existing row before deleting, use wasNull to tell "no voucher" apart from a real id, and write it back on insert: setInt when one was present, setNull with Types.INTEGER otherwise. Adjustments that never had a voucher then stay unlinked. While in these statements, I'll scope the lookup and both deletes by ledger_id as well as adjustvoucher_id. I'll do the same for the adjustentry delete in the delete path, so an id can only touch its own ledger's rows.

The integration test in AdjustIT should post a save from ADJUST_TOTAL for adjustment 7003 (type 320), with balanced 500 debit and credit lines. It should then assert that audit_adjustvoucher for ledger 7, type 320, still carries voucher_id 7001.